When a podcast episode or song is downloaded while it is already playing from its stream, playback keeps reading from the network even though the file is now saved on the device. If the connection drops, the track stalls despite being available locally. Once the save completes, the current track should carry on from the saved file at the same position, so offline listening works immediately.

Right now, finishing a save through the player sheet's download button only refreshes the UI. TrackArtCallback hides the loading spinner, shows the play/pause image and calls MainActivity.refreshPlayerState. The ExoPlayer held by PlayerService.playerController keeps its http media item, so the new file is only used the next time the track starts. The natural place to switch sources is the end of that callback, because by then the file is complete. I only act when the controller's current track is the one just saved, it is cached, and the current item's uri scheme is not already "file". That check keeps the swap from repeating or touching another track. I call setMediaItem with a file uri at currentPosition and then prepare, so playback continues where it was instead of restarting.

The test should stream a WAV from a mock server as a POD_ track and wait until the playing uri is http. It then expands the sheet, clicks playerDownload, and waits for the scheme to turn into "file". It should also check that the bytes of the played file match what the server sent.